Attaching the optional "home" touch listener to the confirm button currently needs an explicit cast to View.OnTouchListener from the registry lookup. The comment warns that the registry entry must be that type. The listener should be attached straight from the registry, without the cast or that caveat.

Right now the home fragment checks that ListenerRegistry.getTouchListeners() is non-null and has a "home" entry. It then casts that entry to View.OnTouchListener before passing it to confirmButton.setOnTouchListener. The comment says the entry must be a View.OnTouchListener. Both the cast and the warning suggest the map was loosely typed at some point. I infer the registry map is now typed so that its values are already touch listeners, and the same cleanup is happening in the password fragment, in the nested H5 params lookup and in the presenter's view casts. With that typing, the cast is redundant and the comment's warning no longer says anything useful. This relies on the registry's declared type, which I should confirm before dropping the cast.

I am keeping the null checks exactly as they are, including the double lookup. The listener is still optional and only attached when both the map and the "home" entry are non-null. I am also keeping a shorter comment that just notes where the listener comes from. A test should show that a listener registered under "home" ends up on confirmButton, and that a missing map or a missing key leaves the button without one and does not throw.